After a WeChat payment, the pay screen learns the result through an app-wide system broadcast, and the receiver there takes that action from whatever sends it. The pay screen should act only on results posted by this app's own WeChat pay entry activity.

Today `PayActivity` registers `mWXBroadcastReceiver` with the Context's `registerReceiver` for the action "com.melnetor.shipper.wxapi.WXPayEntryActivity_result". `WXPayEntryActivity` packs the `BaseResp` into a Bundle, sets the package, and calls `sendBroadcast`. `setPackage` only limits where our own broadcast goes. It does nothing to limit who can reach our receiver, which is registered with the system for that action. I could add a permission to the registration, but the result never needs to leave the process. So I'll route both ends through the support library's `LocalBroadcastManager`. Only code in this app can post to it.

Both sides have to move together. The sender switches to the local manager and drops the now-pointless `setPackage`. In `onDestroy` the unregister must go through the same manager, because Context's `unregisterReceiver` throws for a receiver it never registered. The null check and the reset to null stay. Local delivery is posted to the main looper, and the manager is a process singleton, so `WXPayEntryActivity` calling `finish()` right away should not lose the result. A test should pin down two things: a local broadcast with that action reaches the receiver, and a plain system broadcast with the same action no longer does.